The personal links edit screen fetches the member's current profile when it opens and copies the links into its own list, but the member's stored copy of their saved links is not updated. The screen and the rest of the app can then disagree about which links are saved. Opening the screen should refresh the saved links on the current member too, and the screen should show that same data.

Right now `onViewCreated` calls `NetworkPresenter.getCurrentUser` itself. On success it stores the returned user in `user`, clears `links`, and refills it with that user's `personalLinks` plus one empty string for a blank entry row. Failures go to `ToastUtil.showError`. The fetched links only reach this fragment's state. I want the refetch to go through the current user instead: the new `User.fetchPersonalLinks` passes the server's links to `takeSavedPersonalLinks` and then calls back. I'll route the fragment through a small `ProfileEditLambda` entry point (case 0), which probably wraps that call, so the fragment stops calling the network layer directly.

After the callback, the fragment reads `User.current()` for both `user` and the links, and still appends the trailing empty row. The error callback casts to `CommandError` before toasting. I still need to confirm that this path only ever delivers `CommandError`, or the cast throws.

A test should check three things. After the fetch, `User.current().personalLinks` matches the server's response. `links` holds those links followed by a single empty entry. A failure produces the error toast and leaves `links` unchanged.